When a row count is set on the orderable table, the scroll pane sizes its height to that many rows. Its width, however, can come out narrower than the table's columns need, so some columns are cut off or need horizontal scrolling. The viewport should be wide enough to show every column.

Today getPreferredScrollableViewportSize starts from the JTable default. When visibleRowCount is positive, it replaces the height with visibleRowCount times getRowHeight(). The width becomes the smaller of the default viewport width and getPreferredSize().width. Taking the minimum only ever shrinks the viewport. When the default width is below the table's preferred width, the scroll pane is too narrow for all the columns. The minimum clamp only helps the opposite case, where the default is wider than needed.

The fix is to use getPreferredSize().width directly. The viewport then matches the columns' combined preferred width, wider or narrower than the default. The alternative of taking the maximum would still leave extra space when the default is wider. When visibleRowCount is zero or less, the default dimension stays unchanged. I also update the setVisibleRowCount doc comment to say it now shows all the columns. A test should set a row count on a table whose columns are wider than the default viewport. It should check that the preferred viewport width equals getPreferredSize().width and that the height is rows times row height.